Several self-service meeting endpoints accept requests from users who should not be allowed to make them. Any logged-in SIP user can end someone else's instant meeting. A guest can close or delete a scheduled meeting they did not create. Resetting an instant meeting's time pushes its end an hour later, but the meeting may still vanish from Redis on the old expiry. A rejected member update (for example, a phone number that is far too long) can damage the existing member list. Only the initiator, the chair or a console admin should end a meeting, extended meetings should really last longer, and bad member input should change nothing.

Today `deleteInstantMeeting` calls `endConference(meetingId)` for anyone who hits `/delete/{meetingId}/{number}`, and the `number` path segment is simply trusted. I am adding a check that reads the conference-admin record from Redis under the `CONFERENCE_ADMIN` key plus the meeting id. The caller comes from `SecurityUtils.getSortNumber()`, not the path. The request goes ahead only if the caller is the record's initiator or admin, or if the logged-in user `isUscaleAdmin()`. Otherwise it returns the `no.permission` message. A missing record also counts as a refusal for non-admins. In the test, 7302 logs in via `sipLogin("7302")` and tries to delete 7301's meeting. It must get "没有权限，请联系管理员授权", and the rest of the test still has to find the meeting alive.

For `resetTime`, the existing assertion only checks that `timeRemaining` in the stored JSON moves forward by 3600 seconds. The key's own expiry probably stays at the old value, so the extended meeting could expire early. Whatever I change there, I want the test to read `jedis.ttl(key)` afterwards and require it to be above 3660. That proves the expiry was actually extended, not just the JSON field.

On scheduled meetings, posting members with a 40-character `participantPhoneNumber` should come back with code 500. Afterwards the member list must still hold exactly the one earlier entry. That matters because the endpoint probably replaces the set, and a half-done write would wipe the valid member. The fix likely needs validation or a transaction in the service, which I still need to check. A guest calling `closeScheduleMeeting` or deleting by `dbId` must get 500, and the owner's own delete afterwards must still clear both tables.

While in the controller, I also noticed the Redis key patterns built from `number + "*"`. They match longer numbers that share a prefix, so I am adding the connector before the wildcard. Related self-service tests need matching updates: blacklist and trust ownership, recordings of other users, and console `sendCallNumber` permission. This is why `SelfServiceTest` gains an `assertTrue` import.